The golden egg tests never let the video tab's own ring fill the egg. The ready test seeds three ring packets through a side request before the home screen opens, so it never shows the counter climbing while the feed plays. The not-ready test only looks at a brand-new user. I want one test that follows a tourist through the real flow. The ring fills the counter to 3/3, the egg dialog pauses the feed and pays out, and the counter falls back to 0/3. Tapping the spent egg should then show what is missing, not a dialog.

Right now the ready-egg test opens home with `earnRings(3)` as a precondition. That collects three ring packets through `RewardRequester` and reloads the user, so when the tab appears the progress text already reads "3/3". The test never checks that the tab's ring advances `gold_egg_progress_tv` on its own. The not-ready case is a separate test on a fresh user. It checks that the egg is visible, that a click leaves `ShadowDialog.getLatestDialog()` null, and that the toast reads "再领取3个转圈红包即可砸金蛋". Neither test covers the counter going back to zero after a draw, and neither covers the egg refusing a second draw.

I'll open home with no setup and play the feed instead. This run has one catch. The second ring spins the slot machine, and its withdrawal asks the tourist to log in. So I play until the latest dialog contains `ib_wx_login_btn`, check "2/3" at that point, and close it with `tv_close`. Then I play until the text reads "3/3". The two budgets are 40000 and then 25000. The egg click, the `EggDialog` checks, the pause and the red-packet payout all stay as they are.

After the result dialog is closed and `HomeActivity.isVideoPlaying` is true again, I wait for "0/3" and tap the egg a second time. The latest dialog can't be null at this point, so I assert it is still the same result dialog (`assertSame`). That proves no new dialog opened. The toast must again read "再领取3个转圈红包即可砸金蛋". This replaces the separate not-ready test, and that test goes away. The balance check with `reloadUser()` and 0.89 stays at the end.

The helpers need to move as well. `toastText` leaves `VideoTabSupport` and goes into `AppTestSupport`, so the task tests can use it too. `reloadUser` should only refresh the balance through `updateUserInfo`. It must no longer clear the user entity or re-init `ConfigManager` in the middle of a running feed. `collect` should wait until the user entity has been replaced after the reward. Other callers of `earnRings` and `reloadUser` probably still need checking against the new behaviour.